On desktop, pulling A/B test configs only refreshes the analytics SDK. The app's own A/B config state is never updated, so remote experiment values do not reach the features that read them. Pulling configs on desktop should bring the latest remote A/B values into the app's config layer so those features pick them up.

Right now DesktopAppService.platformPullAbTestConfigsImpl simply returns AnalyticsSdk.pull(). The SDK gets fresh values, but nothing passes them to KimiABConfigs. Its flags, such as isRemoteAbConfigGetted and the remote-sourced variables, stay stale until someone calls updateConfig by hand. The existing test hides this by calling KimiABConfigs.updateConfig("") itself after AnalyticsSdk.pull(). I'm changing the platform pull so it feeds the pulled result into KimiABConfigs.updateConfig. I pass it as a string via toString(), since that method takes a string. That keeps the SDK as the source of values, with getAbConfigImpl still reading from AnalyticsSdk, and makes KimiABConfigs the single place that applies them. I still need to confirm how updateConfig handles whatever pull() stringifies to. It probably treats the string loosely, given that the test passed "" before.

The test should go through appService.platformPullAbTestConfigsImpl() and drop the manual updateConfig call. Then it proves the pull alone sets isRemoteAbConfigGetted, enables domain block, and sets the community experiment to 1. After onLoginSuccess, it is better to assert an app-level flag like enableShowMemory than to read a raw SDK value back.